When a different user logs in, the home screen can briefly show the previous user's movies, series, animes, doramas and categories. This is because those cached sections survive the account switch until a fresh write happens. Switching users should drop all of the previous user's home cache right away, so no one sees another account's content.

Today `markServerRevalidated` checks whether the stored `KEY_USERNAME` differs from the incoming username. If it does, it removes the subcategory rails and the today-games keys and clears the memory caches. The doc comment says the sections, categories and `saved_at` are deliberately left for a later write to replace. That leaves a window where the cache still holds the old user's `KEY_MOVIES`, `KEY_SERIES`, `KEY_ANIMES`, `KEY_DORAMAS` and `KEY_CATEGORIES`. Anything reading the disk cache before that write probably gets stale, wrong-account data. A surviving `KEY_SAVED_AT` could also make that stale data look fresh.

The fix is to remove those keys in the same user-switch branch, on the same editor, so they are cleared together with the rails. I'm removing keys instead of clearing all preferences because the username and other keys are probably still needed. The doc comment needs updating to match. A test should write section data for user A and call `markServerRevalidated("B")`. It should then assert the section, categories and saved_at keys are gone. It should also assert that calling it again with the same user keeps them.